The save button on the product detail screen sits in a click listener that no longer fits the code around it. It reads the view model through accessors and LiveData types the project no longer uses. It sends requests with a call method the API service does not offer. It references binding views and view-model fields that the fragment's layout and view model do not have under those names. The listener should compile against the current fragment, view model and API client, so that saving a product sends its three update requests again.

When the user taps save, the listener sends three requests in a row: updateProduct, updateDiscountedPrice and updateProductDisplay. Before the first, it reads the cached ProductGetResItemData from viewModel.productDetailData, collects the form values from fragment.getBinding(), and writes the name, VAT and display-with-VAT flag into the cached object. The second request sends DiscountedPrice from cartShipping, or IsVisible false when that value is exactly 0.0. The third sends the on-sale flag as a string and writes it into the cache before the call goes out. None of this logic is the problem. The problem is the surface it calls. It reads every LiveData through d(), types the targets as c.q.o_2, and starts calls with B0. The rest of the screen now uses androidx names: SubProductsClickListener and ShareClickListener read productDetailData.getValue() and setValue.

The fix is to move the listener onto the real API without touching the request bodies. Every d() becomes getValue(). The four callback targets are declared as MutableLiveData<String> or MutableLiveData<Boolean>, with the import added. Each B0 becomes enqueue, which passes UpdateProductCallback, StandardResponseCallback and DisplayDiscountCallback to the Retrofit-style call. I could add a helper that fetches productDetailData once and reuses it. I am not doing that here, because the listener deliberately reads the value again at each step, and merging those reads would be a behaviour change mixed into a rename.

The view-model fields need care. The fragment now observes viewModel.requestOk with ProductUpdateObserver, so the product update's success target must be requestOk instead of memberRequestOk. The discounted-price request reports to a separate flag so it does not overwrite the product update's result. That flag is now confirmRequestOk in place of reqPending, and the comment there should name the new fields. I also have to check that errorMessage, failureMessage, failText, defaultFailMessage, cartDiscount, cartTotal and cartShipping still exist on ProductViewModel under those names. The fragment's viewModel and binding are no longer private in Kotlin, which is what allows fragment.viewModel and fragment.getBinding() to be reached from Java.

The binding fields are the riskiest part. The fragment's layout binding exposes names such as descriptionInput, skuInput, enableSwitch, notesInput, nameInput, saleSwitch and secondSwitch. The old productNameInput, stockInput and onSaleCheck are gone. I map each old field to the view that now holds that value. For on-sale, the fragment itself sets secondSwitch from productDetailData.onSale, so reading secondSwitch for OnSale is consistent. The other pairings, such as product name to descriptionInput and barcode to nameInput, are not obvious from the names. I will check them against the layout before trusting them, because a wrong pairing compiles cleanly and sends the wrong field to the server.

The edge cases come from the existing structure. A null productDetailData still gives an empty ProductCode, and the requests are still built. The first two sends are gated by CommonHelpers.isPrefStringMatchMap returning false, and the third by the stored token differing from "janedoe". The type change to MutableLiveData has to match what isPrefStringMatchMap and the callback constructors accept, so I need to look at their parameter types too.

A test should pin down which LiveData each callback writes to. The product update's outcome must land in requestOk and failText, and the discounted-price outcome in confirmRequestOk and defaultFailMessage. With mocked binding views, it should also assert that each text or switch value appears in the expected JSON key: ProductName, Barcode, VAT, DisplayWithVat and OnSale. That would catch a swapped view mapping, which the compiler will not.